Picking files in the media picker gives every new file an empty metadata list, so nothing about the file is shown or editable. Each picked file that has no entry yet should show its real current metadata, as its type allows.

Today uh2 walks the picked items and casts each one to cv2 to take its uri. For every uri that is not yet a key in viewModel.itemsState, it writes back the map plus that uri mapped to an empty list of LabeledPair. Nothing ever reads the file, so a PNG, MP3, PDF, video or EXIF image shows up with no entries. The new MetadataReader can read each of those types. BuildStep loads one file's metadata off the main thread and adds it to the view-model's items.

Rather than growing this loop into reading and dispatching, I hand the whole job to PdfTaskContinuation kind 5, passing items, the view-model, a null continuation and the scope. That branch probably keeps the "only files without an entry yet" check and starts a per-file load. I still need to confirm that in its body, and check the Continuation and CoroutineScope types it now expects. A test should check three things. A picked file that already has an entry keeps it. A new file gets the entries MetadataReader returns. A file that can't be read ends up with an empty list and does not throw.